The `TextureManager` static field that every scene passes into AndEngine entity constructors (buttons, texts, sprites, particle systems) is called `textureManager`. It does not hold a texture manager. It holds the vertex buffer object manager that those constructors need. The misleading name makes the scene code hard to read and invites someone to reach for it for texture work it cannot do. The field should be named for what it is, and every scene that builds entities should keep working exactly as before, including the high-scores screen.

In the high-scores scene, the back `TextButton` and the four header `ScoreText` objects (high scores, number, name, score) each receive `TextureManager.textureManager` in the slot where AndEngine expects a vertex buffer object manager. The field name suggests texture management, but its only role in these calls is as the VBO manager argument. This is a naming problem and not a behaviour problem. The fix is to rename the field to `vertexBufferObjectManager` and update every reader.

The alternative would be a new accessor next to the old field, or leaving the field and adding a comment. Either one keeps two names for one thing, and the misleading one stays the default people copy. A straight rename is mechanical. Java gives a compile error at any site that still uses the old name, so nothing is missed silently. The object passed stays the same, so text alignment, positioning via `l()` and `b(x, y)`, and the click listener all behave as before. The declaration itself is in `TextureManager` and changes with the rename. Its initialization needs a quick look to confirm it really is the engine's VBO manager and nothing else.

The same replacement is needed in the other places that construct entities: `GameScene` (background, HUD texts, pause button, borders, wave layer, particle emitters), `SplashScene`, `LevelScene`'s game-over text, `ScoreRow`, and `AnimatedTextPool`. In `AnimatedTextPool` I am also renaming the recycled-item parameter from `particle` to `text`, since it is an `EffectText`. A test cannot see a rename, so a clean build plus a smoke run is the check. That run should open the high-scores screen, start a game, and trigger game over, to confirm the text and buttons still render.